The frame listing adapters each depend on their own frame item type: this one uses `models.FrameItem`, while others use `c6.FrameItem`. Their image loading goes through Glide calls with unclear names such as `u2.g_2`, `m` and `A`. That makes it hard to see what a row shows or what gets handed to the border editor, and the screens cannot share one item list.

All frame adapters should work from one common frame item model with clearly named preview and background URLs. Image loading should read as ordinary Glide usage. Nothing should change for users:
- pro badges still follow stored unlocks,
- thumbnails still load with the spinner,
- the editor still gets the same extras.

Today `ProfileFrameAdapter` keeps a `List<models.FrameItem>` and reads `link`, `background` and `isPro` from it. In `onBindViewHolder` it looks up a boolean in the "MyPREFERENCES" preferences, keyed by the item's `link`, to decide whether the pro badge is hidden. It builds a `u2.g_2` options object and applies it through `requestManager.m` inside a block synchronized on the request manager. It then loads `link` with a listener attached through `A`. Later, the download chain builds a `BorderEditor` intent from the item at `selectedPosition`, putting `link` and `background` into the "link" and "bg" extras, along with "top", "bottom", `Position_Category` 10 and `isPro`.

The need is consistency and readability. This adapter and `BorderFrameAdapter` depend on `models.FrameItem`, while `FrameGridAdapter` and `FrameAdapterAlt` depend on `c6.FrameItem`, so a list built for one screen cannot feed every other. The Glide calls use names whose meaning is unclear from the code. I want every adapter on `data.FrameItem`, with `previewUrl` and `backgroundUrl` in place of `link` and `background`. For Glide I want the normal API: `RequestOptions`, `setDefaultRequestOptions`, `load`, `listener` and `into`. I considered keeping `models.FrameItem` and converting at the adapter boundary. I rejected that because it just moves the duplication into mapping code that every screen would repeat.

The delicate part is the preferences lookup. Unlock flags are stored under the item's link string, so `previewUrl` must carry exactly the value `link` used to carry. If it does not, pro items that were already unlocked would show the badge again. The code that parses the frame feed into `data.FrameItem` probably needs a look to confirm this. The intent extras keep their key names, "link" and "bg", so `BorderEditor` should not need changes. Only the source fields differ. The synchronized block, the spinner reset on every bind, and the position captured at bind time all stay as they are.

Beyond this file, every place that constructs these adapters must now pass `data.FrameItem` lists. The sibling adapters need the same field and Glide renames. Any other code still reading `link` or `background` on frame items will fail to compile until it is updated, which makes it easy to find. I still need to check the remaining listing screens.

A test should pin down three things:
- A pro item whose `previewUrl` is stored as true hides the badge, and one with no stored key shows it.
- The editor intent carries `previewUrl` in "link" and `backgroundUrl` in "bg".
- The load listener still hides the loading bar once the thumbnail arrives.